The shared Runnable in the weather listeners package does not compile, so the app cannot be built. Most of its `when` branches call classes that are not on the class path: Material carousel, Play Tasks, CameraX/camera2 internals, EmojiCompat, render, session and sync code. Only a handful of kinds are the app's own screen actions (weather, compass, language, magnifier, qibla) plus a plain camera close. Those must keep working. Every other kind, including any id above 28, should fail clearly instead of keeping the build from compiling.

Right now `WeatherTaskRunnable.run` switches on `id` over 0 to 28, plus an `else` that casts `target` to `ImageQueue`. A few branches touch app code: `WeatherFragment.onLocationPermissionGranted`, `CompassFragment.startCompass`, the `LanguageFragment` block, the `MagnifierFragment` block for 14, `QiblaMainFragment.requestDataOnce`, and `CameraDevice.close` for 26. The rest reach into `CarouselLayoutManager`, `SuccessListener`/`TaskResult`, `StreamUtils`, `PendingTask`, `RenderSurface`, `AnimationScheduler`, `SyncJob`, `CaptureSessionHolder`, `ImageQueue` and similar. Packages such as `app.render`, `app.compat`, `app.sync` and `app.session` do not exist, and the others are library internals the project does not depend on. One unresolved reference in any branch stops the whole file from compiling. That in turn blocks every screen that posts one of the working kinds.

I won't add dependencies to bring those types back. Several of them have no artifact to pull in, and the app itself only needs six kinds. Deleting the bodies outright would lose the record of what each id used to do. So I'll wrap each run of library branches in a block comment with a one-line note naming what it belonged to. In its place goes a grouped branch (1–6, 8–12, 15–18, 19–24, 27–28) that throws `UnsupportedOperationException("library branch not built")`. The `else` does the same, so ids above 28 no longer try the `ImageQueue` cast. Throwing is better than a silent no-op: a caller that still passes one of those ids will fail loudly instead of dropping work. This follows the same pattern I'm using in the neighbouring dispatchers, such as `TaggedDelegate` and `DispatchingAction`, so the files read alike.

The imports need the same split. Anything only the commented bodies use goes into a commented import block, `ByteArrayInputStream` included. `CameraDevice` is still needed by kind 26, and `CameraSelector` and `LambdaDispatcher` are still referenced by the magnifier branch, so those three move out below the comment with the fragment imports. I'll also extend the class KDoc to name the built kinds (0, 7, 13, 14, 25, 26) and to say that the other kinds and every id above 28 throw.

Kind 14 has one more snag. Its body reads and writes a `lensFacing` on `MagnifierFragment`, which the fragment does not declare. As far as I can tell, the fragment keeps the chosen lens in `zoomLevel`, and `startCamera` passes that to `requireLensFacing`. I still want to confirm that before relying on it. Renaming the uses inside the branch would hide what the value means. Instead I'll add a private extension property `lensFacing` on `MagnifierFragment` that forwards get and set to `zoomLevel`. That keeps the branch readable without touching the fragment.

On edge cases: the built kinds keep their casts, so a wrong target for ids 0, 7, 13, 14, 25 or 26 still throws `ClassCastException`, as the KDoc promises. Kind 26 keeps closing the camera directly. Nothing else changes for the six built kinds. Callers elsewhere that construct this Runnable with an unbuilt id will now crash at run time rather than at compile time. Those call sites still need a look; most are probably inside the same commented library code in other files.

A test should run each built id against a mock or fake target and check that the expected method is called. It should confirm that every unbuilt id, including sample values above 28 such as 29 and a large one, throws `UnsupportedOperationException` with the message "library branch not built". It should check that a mismatched target on a built id gives `ClassCastException`. Finally, it should confirm that setting `lensFacing` through kind 14 is reflected in `zoomLevel`.